The PayPal redirect parser's result no longer lines up with the Either type that the PayPal form model and the rest of the payout flow now expect. Callers need a value they can match as Left or Right. Error cases must still come back as PayPalError, and success must still return the decoded email.

Today `transform` is a bare `either { … }` block. It leaves the builder to infer its type from the declared return type, `Either<PayPalError, String>`. Inside the block it URL-decodes the input and parses it as a Uri. When there is no email, it raises `PayPalError.NetworkError` if an `error` query parameter is present and `PayPalError.GenericError` if not. Otherwise the block ends with the email. Nearby code, such as `PayPalFormModelImpl`, now matches on `app.core.Either`. The builder's output is probably not that same type, so relying on inference is fragile or fails outright.

I'll keep the builder and its `raise` flow, because it reads cleanly. I'll pin its type arguments to `<PayPalError, String>` so inference no longer depends on the expected type. Then I'll fold the builder's result into `Either.Left` and `Either.Right` of the declared return type. Rewriting the logic with early returns would also work, but it would churn the parsing logic. Callers in the form model still need a look to confirm they match Left and Right on this type.

Tests should pin three cases: a redirect carrying an email yields Right with the decoded email; a redirect missing the email but with `error` yields Left NetworkError; and one with neither yields Left GenericError.